The schema type interfaces resolve their SchemaType by handle strings that no longer match the entries in the type system named s90071839A28261BB112456E98D04BB84. Once the type system metadata changed, lookups such as the one for LocalComponentListComponentRefType stop yielding a usable type. The interface then cannot initialize, and its Factory methods fail. Every interface needs to resolve against the current metadata again.

Today LocalComponentListComponentRefType builds its static type field in a few steps. It takes the class loader of the class cached in LocalComponentListComponentRefTypeHelper, loading the class by name on first use. It asks XmlBeans for the s90071839A28261BB112456E98D04BB84 type system under that loader, then resolves the handle "localcomponentlistcomponentreftype2ed0type". The handle suffix has to agree with the entry in the type system's metadata, and that entry is probably now "localcomponentlistcomponentreftypebefatype". With the old string, resolveHandle gives no usable type, so this interface fails when it initializes.

The fix is to update the handle string only. The loader lookup and the type system name stay the same, because they are still the right ones. Renaming the type system or changing how the class is located would do nothing about the stale suffix. The same kind of mismatch hits other interfaces too: PrimaryMeasureDocument, EmptyType, StructureSpecificDataTimeSeriesStructureType, the categorisation and category scheme queries, and MaintainableQueryType. Each one needs its own handle updated. A test should load each interface and assert that its type field is non-null and names the expected schema type.